The Robolectric app walkthrough runner mishandles activities that close right away, such as the WeChat login page when WeChat isn't installed. The run ends up on a finished screen the user never sees, and any toast shown goes unnoticed. The run should stay on the page the user is actually on, and each step's output should report any toast that appeared.

Today `follow` takes the next started intent from the current activity. It builds that activity with `Robolectric.buildActivity(...).setup()` and recurses into it. Whatever comes back is treated as the screen the user lands on, and `dump` then walks its view tree and draws it to a step PNG. When an activity calls finish during setup, as the WeChat login does without WeChat, we still return it, so the walkthrough continues on a dead activity. On a device the user would still be looking at `from`. I'll follow the chain first and then check `isFinishing` on the result. If it is finishing, I return `from`. Checking after the recursion also covers a finishing activity that started another one along the way.

Those quick-finish cases usually explain themselves only through a toast, so in `dump` I print `ShadowToast.getTextOfLatestToast()` with a "RUN   toast" prefix. Then I reset `ShadowToast` so a toast is reported in only one step. A test should check that a flow which launches a finishing activity dumps the originating screen and logs the toast once.